The flash-sale goods detail screen starts a one-second countdown timer that never stops. After the user leaves the screen it keeps ticking, holds onto the activity and keeps touching views that are gone. The timer should stop when the screen is destroyed.

In MsGoodsDetailActivity, initView creates an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms tick. It refreshes the countdown text views, tvM and tvS among them. Its own comment says it is never cancelled, and no reference to it is kept anywhere. Because the duration is effectively unlimited, onTick keeps firing after the activity finishes. The anonymous inner class keeps the activity reachable, so this leaks memory and updates dead views.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super.onDestroy. The null check covers the case where the activity is destroyed before initView has assigned the field. I am not switching to a Handler loop or moving the timer into onStart and onStop, because that would change the ticking behaviour on the screen. I will update the comment so it no longer says the timer is never cancelled. A test should check that the timer stops ticking once the activity is destroyed.